The paywall sometimes shows the wrong price next to a subscription plan. For example, the weekly plan can show the yearly amount. The price sync assumes that the store lists the weekly, monthly and yearly plans in a fixed order, but the store does not keep the order of the query. The sync also only checks that at least one product came back, even though it reads three, so a short answer can crash it. Each stored plan price should always belong to its own product. When the store does not list all three plans, the previously stored prices should stay.

Right now `onSkuDetailsResponse` in `PriceSyncCallback` proceeds whenever the response code is 0 and the list is non-null with `list.size() > 0`. It then reads positions: index 2 as weekly, index 0 as monthly and index 1 as yearly. Each price string is trimmed and filtered character by character. Digits and '.' go into the amount, ',' is dropped, and any other character from the weekly price is collected as the currency prefix. Monthly and yearly drop their currency characters and reuse the weekly prefix. The results are written to the "AI_GALLERY_PREF" shared preferences. The yearly value, for instance, goes under "IN_APP_YEARLY_PRICE_CONSOLE".

This has two faults. First, the guard does not match the reads. A list of one or two entries passes the check and then fails on `get(2)`, the first read. Second, and more visible to users, the positional mapping assumes that the store answers in query order. It doesn't, so a plan can be stored under another plan's key. The weekly position also supplies the currency prefix, so the wrong entry there affects all three stored strings.

I'll raise the guard to `list.size() > 2`, so a short answer leaves the stored prices alone. I'll also select each plan by its product id instead of by position. The ids already exist as string resources: `remove_ads_product_id_weekly`, `remove_ads_product_id_monthly` and `remove_ads_product_id_yearly_new`. This means importing `R` and reading them through `billingHelper.context`. A small static helper will loop over the list and return the entry whose `getSku()` equals the id. One alternative is to keep indexes and reorder the query, but nothing guarantees the store keeps any order, so that would only hide the problem. Another is to build a map first, but with three entries a linear scan is simpler and reads clearly. The parsing loops and the preference writes stay as they are. The only thing that changes is which `SkuDetails` feeds each loop.

Edge cases: the helper throws `IllegalStateException` when an id is absent. I expect that not to happen once the list holds more than two entries, because the query probably names exactly these three ids. That still needs a look at the call site. The existing `NumberFormatException` from `parseDouble` when no digits remain is unaffected. The lifetime price callback has the same kind of mismatch: it reads `get(0)` whenever the list is non-null. It gets the matching `list.size() > 0` guard in the same sweep, so an empty answer stores nothing there.

A test should feed the three `SkuDetails` in a shuffled order, such as yearly, weekly, monthly, with distinct prices. It should then assert that each preference key holds its own plan's amount and that the weekly currency prefix is used for all three. It should also check that a two-entry list, an empty list, a null list and a non-zero response code each leave the preferences untouched. A lifetime case with an empty list should store nothing and not crash.